On the clubs list and on a group's content tabs, the titles of the tabs that are not selected can be drawn white, or nearly white, on the white page, so they cannot be read. The community tests need to catch this, because people must be able to see and switch between those tabs.

Today the community tests tap tabs by their text. Robolectric finds text whatever its colour, so a tab title painted white on a white background still passes. I want a check the tests can share, next to the other person-like helpers in Touch. It walks every tab of a CommonTabLayout and, for each tab other than the current one, reads the title view's current text colour. The channel sum of red, green and blue must stay under 3 × 0xC0. Otherwise the check fails and names that tab's text.

The selected tab is skipped because its styling may differ on purpose. Summing the channels, rather than working out real contrast, is crude, but it is enough to tell white and light grey from a dark title. The clubs list and group tab tests then call the check and take screenshots, so they probably need NATIVE graphics mode.